Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The calls should state the mode explicitly and readably. Behaviour and the preference files being read and written must stay exactly the same.

In the rating listener, both branches open the preferences file named after the package with mode 0, then bump the "r_good" or "r_bad" counter through CounterPrefs.increment. The same literal 0 appears in RatingDialog, the Firebase messaging service's onNewToken, GenerateThumbnailFragment (country_code and the ThumbnailReports file) and LanguageFragment. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file names, keys and apply() semantics all stay the same, and existing stored values keep being read. I prefer the platform constant over a local constant or a shared helper for opening the package-named file. It is what readers and lint expect, and it keeps each call site exactly as it is.

In the Kotlin fragments, Context is not currently imported, so I add android.content.Context there. In the Java files I still need to check whether Context is already imported, and add the import where it is missing. Other files with the same pattern probably need the same edit. No new test is needed. Existing tests of the rating counters and the language selection should pass unchanged, because the mode value is identical.